Image-typed properties on our SDT classes (auxImage, avatars, logos, product images and the like) carry a marker annotation whose one-letter name tells a reader nothing. The marker should state plainly that the property holds an image, and keep working as it does today.

Every getter that returns an image path is tagged with @com.genexus.P. That includes getgxTv_SdtPaso19Trt_Level_DetailSdt_Auximage here and the matching Auximage, Image, Imagen, Avatar, Logo and Semaforo getters in the other SDTs. The name P is unclear, so nobody can tell from the source why these getters differ from their neighbours. Its job is probably to flag image fields for serialization or upload handling.

I am switching every use to @com.genexus.ImageField. I am not adding comments beside P, because the name itself should carry the meaning. The annotation type has to exist under that name, and whatever reads P reflectively still needs a look so it looks up the new type. Otherwise image handling silently stops. The _gxi getters stay untagged. One site uses the empty-parentheses form, which still compiles. A test should assert that each image getter carries ImageField and that an image property still round-trips as an image.